The job tests for the scheduling screens all reach into one schedule-specific seed class for general screen helpers: reading a row's text, listing a RecyclerView's rows, tapping a row or view, and saving the logged-in session before MainActivity starts. Tests from other areas, such as the timetable and new-timetable tests, call into that class too, though these helpers have nothing to do with schedules. The wanted outcome is that every job test gets these shared helpers straight from its common base, without naming the schedule seed. That keeps the tests shorter and makes the helpers easy to find.

Right now MyScheduleTest calls ScheduleSeed for almost everything it does with a screen. ScheduleSeed.rows gives the row views of a RecyclerView, ScheduleSeed.text reads a TextView by id, and ScheduleSeed.tapRow taps the n-th row. Before MainActivity is built it also calls ScheduleSeed.remember(RuntimeEnvironment.getApplication(), me). The same pattern shows up in TimetableTest and NewTimeAbleTest, which also use ScheduleSeed.tap. None of these helpers depend on schedule data. They work on views, plus the "common" shared preferences that MainActivity reads back. They sit in the schedule seed only because that is the first place they were needed.

Every job test already extends JobTest, which holds the loopback server and waitFor. I'll move the helpers there as protected static methods: text(View, int), rows, tapRow, tap, and a rememberLogin that writes cuid, id, token, phone and nickName from CommonUtil into the "common" preferences and commits. Subclasses can then call them without a qualifier. I'm not going with static imports from a separate helper class. The base class already describes itself as the shared place for job tests, and a protected helper there reads naturally next to waitFor. I'll update the class comment so it says the shared seeds and screen helpers live there too.

rememberLogin takes no arguments, and that changes where the session data comes from. The old call passed the application and the customer map me. The new one reads whatever the login flow left in CommonUtil's static fields. So I need to check that CommonUtil already holds the right customer when MyScheduleTest calls it. The setup probably logs in as that teacher, but if CommonUtil is only set later, the session would be written empty or for the wrong user. Anything else ScheduleSeed.remember wrote beyond those five keys also needs a look, so MainActivity still finds everything it reads. RuntimeEnvironment moves into JobTest, so its import can go from MyScheduleTest.

There are edge cases in the lookups. The local variable named rows in MyScheduleTest sits next to calls to the method rows(week). Java keeps variable and method names separate, so that compiles, but I'll check that no lambda captures the wrong one. TimetableTest calls text(timetable, R.id.rest_course_tv) with an Activity instead of a View, so JobTest needs an overload for activities as well. The small calendar day(LocalDate) builder in NewTimeAbleTest looks like something other area tests could use too, so it can move up to the base as well. Seed construction such as seed.lesson and seed.staffOf stays schedule-specific, and ScheduleSeed keeps that part.

I also need to update every other caller of the moved helpers, including files I haven't opened yet. Once the helpers are gone from ScheduleSeed, any leftover ScheduleSeed.text or ScheduleSeed.tapRow will stop compiling, so the compiler will point to any I miss. I'll delete the old copies instead of keeping forwarders, so there is only one version of each.

Tests don't need new assertions. The assertions stay the same and only where the helper comes from changes: the lesson order and texts such as "乐理班" and "已结算", the CourseBillActivity and CourseDetailsActivity intents with their classScheduleId, and the record rows like "授课课时 3" and "0到课". What I need to confirm is that MyScheduleTest, TimetableTest and NewTimeAbleTest still pass. That matters most for the MainActivity path, because it now depends on rememberLogin reading CommonUtil correctly. If the 上课 tab loads the teacher's two lessons, the session was written correctly.